Comments across the form-field model classes cite raw EMF feature ID numbers, such as "IDs 25 to 31", "case 0 to 21" and "11 and 22 to 24". Those numbers silently go stale whenever the package's feature layout shifts, and they mislead anyone maintaining the reflective switches. The comments should describe features by name or by their FormfieldPackage constant, so they stay true when IDs are renumbered.

Today the comments in TextFieldImpl hard-code ID ranges. The VSCROLL_EDEFAULT Javadoc talks about "Feature IDs 25 to 31", and the eGet comment says cases "0 to 21" are inherited and that "11 and 22 to 24" fall through to the superclass. Sibling classes do the same: ListBoxImpl, CheckBoxImpl, ButtonImpl, ListControlImpl, DuplicateBaseImpl, DuplicateDependentImpl and FormNotebookImpl. The switches themselves already use named constants like TEXT_FIELD__NAME, so only the prose depends on numeric positions. If the generated package ever inserts a feature, every one of these comments becomes wrong while the code stays correct.

I'll rewrite each comment in terms of feature names: message text, artifact type, context menu hooks and tab order. Where a bound is needed, I'll refer to the TEXT_FIELD__ prefix or a constant such as DUPLICATE_BASE__TIME_CODE. Keeping the numbers and adding names would only double the maintenance. This is a comment-only change with no behavior change, so no test is needed beyond confirming the build still compiles. The other files with the same pattern need the same edit so the wording stays consistent.